Several list screens, including the group SMS send-detail screen, each hard-code the same page size of 20 when requesting paged data. Page size should come from one shared app-wide setting, so every paged list stays consistent and can be tuned in one place.

In GroupSmsDetailActivity, requestData calls HttpCommonServerSdk.qryBatchSendDetail with the current page and a literal 20 as the row count, but only when batchId is not -1L. Otherwise it updates the loading view and completes. GroupSmsRecordActivity, VistorRecordActivity and GroupRecordsActivity repeat the same literal in their requests. That scattering is the problem: changing the page size means finding every copy. I could add a per-class constant, but that only moves the duplication. So I reference a shared MyConst.PAGE_SIZE and add the import. The -1L branch stays as it is.

Edge cases depend on how paging logic elsewhere uses the page size. If any code compares the returned row count against a fixed 20 to decide there are no more pages, it must use the same constant, and that still needs a look. The comment above the call still says 20 rows and should be checked against the constant's value. A test should assert that qryBatchSendDetail receives the shared page size and is skipped when batchId is -1L.